The loading dots never properly reach three. The chinese comment promises 0, 1, 2, 3 dots in turn, but the three-dot state only flashes at the very end of each cycle. All four states should show for an equal share of the cycle, so the indicator reads as a steady animation.

In LoadingDot, currCount comes from animateValue running from 0 to 3. The converter truncates the animated float with toInt. So over the 2000 ms tween, 0, 1 and 2 each hold about a third of the time, and 3 appears only at the instant the cycle ends. The cause is that truncation turns the range into steps one unit wide, and the upper bound gets no step of its own. I could try rounding instead, but that leaves 0 and 3 with half-width slots. Instead I set targetValue to 4. Then 0, 1, 2 and 3 each get a step one unit wide, about 500 ms each.

The edge case is the end value. The float can land exactly on 4 at the end of the cycle, and toInt would give 4 dots. So convertFromVector must clamp the result with coerceAtMost(3). convertToVector stays as it is, and the inline comment needs rewording to match. A test should check that converting 0.0, 1.5, 3.9 and 4.0 gives 0, 1, 3 and 3. It should also check that no value outside 0 to 3 reaches the dot rendering. That rendering probably uses currCount as a count or index, which is worth confirming.